The layout binding classes for the preview widget, the wish-list filter and selector items and the order-details final-sale title are built on an in-house binding interface, view finder and error helper of their own. They should instead be standard AndroidX view bindings. Then any code or tooling that expects a ViewBinding can hold them, and view lookup and failure reporting work the same way as in every other binding in the app. Behaviour, including the "Missing required view with ID" message, must stay as it is.

Right now YnapWidgetPreviewLayoutBinding implements PriceWrapperBinding. Its bind method looks up image_one, image_three, image_title and image_two one after another through ViewFinder.findViewById(id, rootView), casting each to ImageView. On the first null it breaks out of the labelled missingId block, resolves that id's resource name, and calls BindingErrors.throwMissingView with "Missing required view with ID: " plus the name. The root stays a LinearLayout. The sibling bindings for the wish-list filter option, filter sort options, selector item and final-sale group title follow exactly the same pattern, so they all need the same treatment.

I'll switch the interface to androidx.viewbinding.ViewBinding, replace each lookup with ViewBindings.findChildViewById(rootView, id), and report the missing view through Intrinsics.throwJavaNpe. Wrapping the old helpers or keeping a parallel interface would leave these classes out of line with the standard binding contract for no gain. The argument order flips, with root first and id second, so I have to swap them carefully at every call site. The lookup order, the labelled-break flow, the casts, the message text and the trailing return null stay unchanged. The first absent id is still the one reported.

I'm assuming getRoot already fits what ViewBinding declares, since it returns a LinearLayout, which is a View, and I should check that. Other places that refer to these classes as PriceWrapperBinding probably need updating too, and I should check whether the old helper types still have callers. A test should inflate each layout with one required id removed. It should check that an exception is raised whose message names that id's resource, and that the complete layout binds every field non-null.